HighlightingButton cannot be used: building its double-click threshold asks the desktop toolkit for a property under an empty name, so class initialisation probably fails. The threshold should come from the platform's multi-click interval, so the button loads and matches the user's double-click speed.

Right now the static field DOUBLE_CLICK_THRESHOLD_MS passes decodeString(decodeChars("")) to Toolkit.getDesktopProperty, which is an empty property name. That almost certainly returns null. The cast to Integer succeeds on null, but the intValue() call then throws inside the static initializer. So the first use of HighlightingButton probably fails with an ExceptionInInitializerError rather than just getting a wrong timing value.

The fix is to give the real key, awt.multiClickInterval, in the same encoded form the class already uses. I'll add a trailing comment so readers can see which property is meant. I'm keeping the decodeString/decodeChars path instead of a plain literal so it stays consistent with the other constants in the class. lookupString also decodes an empty table, and it probably deserves a look. A test should check that the class loads and that the threshold equals the toolkit's reported multi-click interval.